The available-guides lookup hands downstream code the raw list of availability states that the requirement evaluations produce, not guides. Only the guides whose requirements are met should come through, in their original order, so consumers get a usable list of guides.

Today this branch builds one observable per guide through evaluateGuideRequirementsUseCase.createObservable and combines them with io.reactivex.i.i and an androidx.activity.j_2 combiner. The result is a list of per-guide availability states, not guides. The other branch returns io.reactivex.i.x(list3), which emits guides, so the two paths of the same method disagree on what they emit. I keep the combine as it is and map its output. For each state that is a RequiredFeaturesGuideUseCase.AvailabilityState.Available I take its guide, and I skip every other state.

I use the q0_2 map operator on the combined observable rather than filtering each inner observable. That keeps one emission per combination and keeps the input order. If nothing is available the mapping emits an empty list, not nothing. The states arrive untyped, so I cast to List<?> and check each element's type. A test should feed a mix of available and unavailable states and check that only the available guides come out, in input order. I still need to check that the code consuming this branch expects a list of ConfigurableOnboardingItem.Guide.